MOOShareData can't be handed directly to ShareHub.share, because that call takes a ShareContent. Callers currently have to assemble one by hand, and they risk filling its slots differently from the event-model path. We need a way to get the same share as a ShareContent, with its fields filled the same way event.model.ShareParam.toShareInfo fills them.

MOOShareData implements IShareData. It carries webPageUrl, streamingUrl, description, thumbnail, title, content, destination, a frameworks-share MediaType and a Report, and it passes bitmaps through unchanged. ShareHub.share wants a ShareContent, so I'm adding a conversion on the class itself. It will build com.tencent.blackkey.event.model.ShareContent and return it as the framework ShareContent. That way it matches what ShareParam.toShareInfo produces and doesn't invent a second mapping. I still need to check that the event-model constructor takes its arguments in this order.

MediaType and ShareType are separate enums. I map between them by name with ShareType.valueOf(mediaType.name). That throws if a MediaType constant has no ShareType counterpart, so I should confirm the two enums line up. The report's id, shareType and extra go into a ShareRequest with default ShareParams(). Duration is 0 and the song-list link is null, the same as toShareInfo. A test should convert a sample MOOShareData and check each slot: every field, the enum mapping for every MediaType, the ShareRequest contents, and the zero duration with a null link.